PaymentPresenterFactory and the other presenter and view-model factories declare their providers with a type called `a_2` from package `f.a`. Nobody can tell what that name means. These classes should use the standard `javax.inject.Provider` contract, the same one the dependency injection framework uses. A reader would then see at once that each field is a provider with a `get()`. The factories should also fit with code that expects standard providers. Construction behaviour must not change: each `get()` still builds a new PaymentPresenter from the context and the two repositories, and the remote connection is still set afterwards.

PaymentPresenterFactory implements `a_2<PaymentPresenter>`. It holds four `a_2` fields: contextProvider, paymentServiceProvider, customerServiceProvider and remoteProvider. Its constructor and the static `create` take the same four. The class comment says each get builds a new presenter from the context and two repositories, and that remote is then set by field injection. `a_2` is an unclear name for what is really a provider interface. Every reader has to trace it to learn that it only offers `get()`.

Swapping in `javax.inject.Provider` is the simplest fix. It carries the meaning the field names already suggest, and the injection framework probably hands these factories that type anyway. I prefer it over renaming or wrapping `a_2`, because a wrapper would add another layer instead of removing one. The edit is purely in types: the import, the `implements` clause, the four field types, and the parameter lists of the constructor and `create`. The assignment logic and the two-repository-plus-remote split stay as they are. The `get()` body should need no change, provided `a_2.get()` has the same shape as `Provider.get()`, which I still need to confirm.

The same substitution has to happen in the sibling factories: SupportViewModelFactory, SettingsPresenterFactory, QuickBalanceCardsPresenterFactory, CardListPresenterFactory, MenuViewModelFactory, ChangePinQrViewFactory and probably others. Some of them implement the raw type, and I keep that as it is rather than adding generics here. Call sites that pass `a_2` instances into `create`, such as the component wiring, also need a look, since they must now supply `Provider` objects. A test should pin down that `get()` returns a new PaymentPresenter on each call, built from the supplied providers. It should also check that the remote provider is still applied through field injection rather than the constructor.